The class the ship cost screen uses to retry a failed load is named like a view, and its constructor parameter is called an access-failure text view even though it receives the reload panel. The names should describe what it actually does for that screen, so readers aren't misled.

ShipCostActivity builds a ReloadOnFailureView from the reload_full RelativeLayout and stores it in loadingOverlay. That class extends LoadingFooter, and its own comment says its load-more action reloads the ship cost screen's request to retry after a failed load. It is a retry handler tied to ShipCostActivity, not a generic view, and its constructor names the panel accessFailureTextView, which is wrong. I am renaming it ShipCostRetryHandler and the parameter reloadPanel. Behaviour is unchanged: same superclass call, same activity field. I choose a rename over merging it into LoadingFooter because it holds a ShipCostActivity reference and is specific to that screen.

This is part of a wider naming cleanup. Similar renames land in SellProductFragment, and unused accessors go from SaleDetailActivity. In this file only the import and the construction site change. I still need to check other references to the old name elsewhere. There is no behaviour to test. Compiling the project and a manual retry on the ship cost screen are enough.